The dialog fragments put two annotations on each onViewCreated parameter: androidx @NonNull/@Nullable plus a second set of marker annotations. The marker imports come from several packages that differ between files. The duplicate annotations should go, leaving only the androidx ones, so that the dialogs stop depending on these scattered annotation stubs.

In ReachedLimitDialog, onViewCreated annotates view with both @NonNull and @NonNullMarker, and savedInstanceState with both @Nullable and @NullableMarker. The markers are imported from annotations. Sibling dialogs import the same-named markers from annotations, annotation or AnnotationStubs, which is unclear and fragile. The androidx annotations already state the nullability contract for lint and Kotlin callers, so the markers add nothing. I could unify the markers under one package, but that keeps a redundant layer, so I drop them instead and keep the androidx imports.

The method body stays the same: it calls super.onViewCreated and then scaleFor. Only signatures and imports change, so behaviour does not. Every dialog that uses the markers needs the same edit, including other overrides such as TransformSampleDialog.onDismiss. After that I should search the project for leftover NonNullMarker and NullableMarker uses before anyone deletes the stub classes. There is little behaviour to test, so the real check is that the module compiles with no marker imports left.